The UI3 screens do not agree on which helper sets a layout node's composite key hash. The task list item calls one helper from the core package, the usage and stats panels call a second, and the main screen content calls a third from the launcher module. These helpers all do the same job. One helper in the UI3 package should cover every call site, so that behaviour is the same everywhere and the duplicates can go. The task row's icon action should likewise use the shared event dispatcher class instead of a one-off callback type.

In TaskListItem, both the row layout and the inner box layout set the composite key hash by hand. Each time, the check is whether the composer is inserting (O_3) or whether the remembered value (M()) differs from the key hash. When it is, the code calls NodeUpdates.setCompositeKeyHash with the hash, the composer, the hash again, and the setter y0.j_2.g. That same step lives in ComposeOutlines for UsagePanel and StatsPanel, and in ModuleTextHelper.setCurrentCompositeKeyHash for ScreenContentLambda. The root issue is three copies of one operation under different names. I plan to route every call site to ComposeHelpers.updateCompositeKeyHash in app.ui3. The argument order stays the same, so each call site is a drop-in swap.

TaskListItem already sits in app.ui3, so I can drop the import of app.core.NodeUpdates with nothing to replace it. The guard condition around each call stays exactly as it is. I won't fold the guard into the helper: that would change behaviour at every site, and this work should only consolidate. Inside the remembered icon action, EntryCallback becomes EventDispatcher. The constructor shape stays (onIconClick, entry, 0), so the third argument still picks the behaviour. I still need to check that EventDispatcher maps case 0 to the same invocation that EntryCallback did.

A test should cover a first composition and then a recomposition with the same key hash. It should confirm that the setter runs on insert and is skipped when the remembered value matches. It should also confirm that tapping the icon still calls onIconClick with the right entry.